On the logged-out screen, a failed load shows the error layout but leaves the loading indicator visible on top. Also, the screen-history list passed in through the arguments seems to change once this screen records itself. Errors should show cleanly, and the caller's history should stay untouched.

In `onCreate` I assign `screenHistory` straight from `arguments?.getStringArrayList("SCREENS_HISTORY")`, so the field and the arguments bundle share one list. The comment says the history is reported as received, before this screen is added. That means something later probably appends to `screenHistory`. If so, it also writes into the list held by the arguments, and a re-read of the arguments or a back-stack restore would see this screen already in it. Copying into a fresh `ArrayList` with a null-safe `let` keeps the null case as it is and gives the fragment its own list. I prefer that to changing the callers.

In `onError` I log and call `showErrorLayout()`, but nothing hides `binding.loadingLayout`. The spinner stays up over the error. I hide its root there. Tests should check that the arguments list is unchanged after the screen is added, and that only the error layout is visible after an error.